The helper classes in the app's pay and sideslip packages carry noisy trailing comments on class declarations and @Override annotations, naming the class or interface. Elsewhere they use raw numeric view IDs and visibility values. These make the code hard to read and maintain. The classes should read like ordinary hand-written Android code, with no change in behaviour.

In ToPayChromeClient the class declaration ends with a comment repeating its own fully qualified name. The @Override on onProgressChanged carries a comment naming android.webkit.WebChromeClient. Neither adds anything: the extends clause already says which class is extended. They also clutter every diff and review. The onProgressChanged logic, which dismisses loadingDialog at 100, is fine, and I leave it untouched.

I am doing the same sweep across the sideslip classes. There, raw literals like setVisibility(8) become View.GONE, and numeric IDs become R.id names, which needs the View and R imports. A few vague locals, like lastSendTime and countNum, become remainingSeconds. For this file the edit is purely cosmetic, so the test is simply that it compiles and that the dialog is still dismissed when progress reaches 100.